The trends screens keep their rows in a field called mCandidateAffidavitResponseModelList. The name looks carried over from an unrelated candidate-affidavit screen. In TrendsFragment the list actually holds party-wise trend data (ElectionResultTrendsResponse.Datum), and in ConstituencyWiseTrendsFragment it holds constituency trend data. Anyone reading or changing these fragments is misled about what the list contains and has to trace its type to find out. The field should be named for what it holds in each fragment, with no change at all in behaviour: loading, refresh, paging, the chart and the click handling should work exactly as before.

In TrendsFragment the field mCandidateAffidavitResponseModelList holds ElectionResultTrendsResponse.Datum rows. The fragment creates it as an ArrayList while setting up the recycler view and hands that same instance to PartyWiseRecyclerViewAdapter. The row click listener reads from it to decide whether the tapped row's party name is "Others"; if it is, the listener gets "goToPartyFragment", and otherwise it gets the datum itself. fetchingInitialFeeds clears the list before page 1 is requested. The response callback appends getData() to the list, passes the list to setData when the chart is enabled, and uses its size to work out the range to insert. Nothing in any of that relates to candidate affidavits, so the name misleads the reader and says nothing about the contents.

I plan to rename the field to mPartyTrendList in TrendsFragment and to mConstituencyTrendList in ConstituencyWiseTrendsFragment. Each name then says what the list holds, and the two kinds of screen stay distinguishable. I considered a single generic name such as mDataList across all of them, but it would say as little as the current one. Renaming the local variables newsDetailResponseList and interestModelResponses is tempting too, since they are equally off. I am keeping this change to the shared field, because that name appears in every fragment and is the one that causes confusion when moving between them. The locals can be cleaned up separately.

Since this is a pure rename, the one real risk is missing a reference. A missed code reference would stop the build, which is easy to spot. A missed comment would not: in the constituency fragment a comment names the field directly, saying that every change to it must be followed by a notify call. That comment has to be updated, or it will point to a field that no longer exists. I also need to check any other comment that names the field, and confirm nothing reaches it by reflection or by string name. It is private, so that is unlikely.

The rename applies to both copies of TrendsFragment and both copies of ConstituencyWiseTrendsFragment. These probably belong to separate flavours or modules. Each declares the field privately and uses it in the same places: creation, the adapter constructor, the click handler, fetchingInitialFeeds and the response callback. The constituency fragments also read it in the empty-view check. There is more to update beyond the lines I looked at in one TrendsFragment's response handling and in the constituency empty-view check, so I will search each file for the old name rather than trusting a partial pass.

Some edge cases depend on the list staying the same object, and renaming does not affect them. The adapter keeps a reference to the list instance, so the clear-then-notify step in fetchingInitialFeeds and the append-then-insert step in the callback must keep working on that one instance. Nothing here reassigns the field after it is created. The null and size checks before the "Others" comparison carry over unchanged. The position-range arithmetic still reads the total from the list's size after the append.

No new behaviour needs a test. The build itself checks that every reference was found. If fragment tests exist, they should show that a refresh replaces the rows rather than appending to them, that a tap on "Others" still sends "goToPartyFragment", and that a tap on any other row passes that row's datum. Those would confirm the rename kept the shared list wiring intact.